The progressive search provider keeps each loaded search result in one static field on the class, shared by every provider instance and every query. Overlapping searches can then overwrite each other's result while it is still being read. Each search should work only with its own result.

Right now `searchDocument` is a private static field on `BinckProgressiveSearchProvider`. The query path builds an envelope, sets the "context" and "searchtext" parameters, and stores the result of `loadDocument("EXT-ZoekenProgressiveResponse", envelope)` in that field. It then reads the fund array through an xpath on it. Content provider queries can run on several threads at once, and the field is shared across instances. A second search can therefore replace the document between the load and the xpath read of the first. The first caller would then list funds for the wrong search text.

The field is never needed between calls, so I remove it and make the document a local variable inside the query method. That seems simpler than synchronising around the load. I still need to check that no other method or subclass reads `searchDocument`. A test should run two searches with different text back to back, ideally at the same time, and check that each one gets its own fund list.